Each screen hardcodes its own server base address when it builds API URLs, and the addresses disagree from screen to screen, including the complaint list screen. All screens should use one shared base address, so the backend can be changed in a single place and every request reaches the same server.

Right now requestAllLaporanNew in PengaduanActivity sets url_server to a literal base address and then appends "/index.php/api/list_pengaduan_for_masyarakat". The gallery, login, lock, weather, city, missing-person, report and notification screens do the same thing, each with a literal, and only the two gallery screens share one. So the app talks to several hosts, and pointing it at another backend means editing every screen. I'll have each of them read UserHttp.server_url instead and add the import. UserHttp is already in the utils package next to UserPref. I'm keeping the per-screen path suffixes as they are.

One edge case: the suffixes are not uniform. Most begin with "/index.php/api/", but both gallery screens use "/api/..." with no index.php. I'll keep them as they are and avoid normalising paths. I also need to check that server_url has no trailing slash, or the joined URLs will contain a double slash. The screens not shown probably need the same edit. A test should confirm that the built URL equals the shared base followed by the endpoint path.